Upgrade downloads can start when they should not. startDownload proceeds if either the device has a connection or the network-allowed policy permits it, so a download can begin with no connectivity or on a network the policy forbids. Downloads should start only when both hold.

At present startDownload in UpgradeManager negates the OR of Util.isNetworkConnected(context) and Util.isNetworkAllowed(true). It therefore refuses only when both checks fail. If the device is connected but the policy disallows the current network, the download still starts. It also starts when the policy check passes but there is no connection, which is probably where the download later fails in a less clear way. The intent, as the "网络不可用时不下载" comment says, is that each condition must hold. The fix is to negate the AND of the two checks instead, so a failure in either one refuses the download. I also want to reword the inline comment to match.

The refusal path stays the same: the listener, if set, gets ERROR_NETWORK, and the method returns false. Tests should cover all four combinations of the two checks. Only connected plus allowed should proceed. Each of the other three should return false and report ERROR_NETWORK. Callers that assumed the looser behaviour may still need a look.